The alarm bookkeeping model for savings has misleading field names. The field named weekCount actually holds a saving id, and the field named weeks actually holds alarm request codes. The class comment even says the count should match the list's size, which is not true. Anyone reading the code that cancels or looks up alarms has to rely on side comments to see that entries are matched by saving id. I want the model to say what it holds, using the same terms as the keys already in the stored JSON. Behaviour and the persisted data must stay the same.

Today the model carries an int weekCount and an ArrayList<Integer> weeks. When the scheduler loads the "requestCodeList" preference, it reads obj.getInt("savingId") into weekCount and the parsed array into weeks. The cancel path and the lookup path keep an entry only when weekCount == savingId, and the cancel path then treats weeks as the request codes to cancel. When a new entry is recorded, Integer.parseInt(savingId) goes into weekCount and the request codes go into weeks. The serializer in the utility class writes weekCount under "savingId" and weeks under "alarmRequestCodes". So the names disagree with the data everywhere, and the class doc ("weekCount is expected to match the size of weeks") states an invariant that nothing keeps. The scheduler already needs a comment explaining that "savingId" is read into weekCount, and that is a sign the names are wrong.

I would rather rename the two fields to match the JSON keys than add more explanatory comments. That way the read, match, write and serialize sites all use the same words as the stored data. I will keep the JSON keys exactly as they are, so the existing preference strings still parse and no migration is needed. I will also replace the class doc with an accurate one-line description and shorten the comments that only existed to explain the mismatch.

The rename affects the model, every access in the scheduler (the loader, the cancel loop, the entry creation and the lookup loop) and the serializer. Any other user of these fields probably needs a look too, although the compiler will point them out. The behaviour should not change at all. A test should round-trip a list through the serializer and the loader and get the same saving ids and request codes back. It should also check that cancelling or looking up by one saving id returns only that saving's entries.